Callers of BindingAdapters.currentValue must cast its result by hand, as when the area ride list navigation reads the achievement response. We want currentValue to return the observable's own value type, so these casts go away and type mismatches show up at compile time.

Right now NavigateToAreaRideList reads getViewModel().achievementResponse through BindingAdapters.currentValue and casts the result to MyMoveAchievementResponse. This probably means currentValue returns a plain Object. The same pattern appears in MoveRecordToEditTopNavigation, which casts selectedDate's value to LocalDate. Each cast is a spot where a wrong type only fails when the navigation lambda runs. I am making currentValue generic in the value type of the holder it reads, which is a change in other files. Then the casts become redundant. I am not adding more casts or wrappers at each caller, since that would spread the problem further.

The read still happens when the lambda runs, so the existing comment about snapshot timing stays accurate. A null value behaves the same as before: both a cast and a typed return let it through to AreaRideRecordListInputArg. I am leaving the (Pair) cast on moveRecordDetailState in place. Whether it can go depends on how that field is declared, and I still need to check that. Tests should confirm that the navigation argument carries the same response object it read before, and the build confirms that the new types line up.